The membership API interface names two tier-scoped endpoints in ways that don't match how callers and the rest of the membership code refer to them. The delete-tier and unsubscribe calls should carry membership-oriented names, so call sites read consistently and are easier to find.

MembershipApi declares a delete call on "memberships/{membershipId}/tiers/{tierId}" named deleteTier and a POST-style call on the ".../unsubscribe" path named unsubscribe. Both take membershipId and tierId and return NetworkResult<Unit>. The bare name unsubscribe is generic. The deleteTier name doesn't line up with how the membership layer probably names these actions. I'm renaming them to deleteMembership and unsubscribeMembership. The paths, annotations, @MembershipAuth, parameters and return types stay exactly as they are, so the HTTP requests do not change.

This is a source-level rename only, so every caller has to follow. That probably means a repository or data source that wraps MembershipApi, plus any fakes or mocks of the interface in tests. I still need to look across the project for those. There is no behaviour to pin down beyond a compile check and existing tests. Any mock that stubs deleteTier or unsubscribe by name has to be updated, or it will no longer compile.